The motion detection screen's view model is set up in several disjoint steps. The factory seeds a placeholder sensitivity of 3, then reads the motion toggle and sensitivity, then calls load(). The view model should take its motion toggle and sensitivity from the camera in one place, so its state stays consistent and easier to follow.

Right now create() in the factory builds a MotionSettingsViewModel, sets sensitivity to 3, sets titleRes and camera, and then assigns motionEnabled from readMotionEnabled() and sensitivity from readSensitivity() before calling load(). The value 3 is overwritten at once, so it is dead. The two reads also split initialization between the factory and the view model, with load() doing the rest. I want the factory to set only the title and the camera and then call load(). load() should be the one place that reads the motion toggle and the sensitivity from the camera.

That means load() in MotionSettingsViewModel has to change. It must set motionEnabled and sensitivity itself, probably through the existing read methods, and I still need to check what load() does today so the order of these assignments inside it is right. The camera has to stay assigned before load() runs. I should also check whether other callers of load() assume the fields were set beforehand. A test should build the view model through the factory and check that motionEnabled and sensitivity match the camera's stored settings, not 3.